When an applet hosted in AppletHost opens a modal dialog during init or start, the whole host stalls. The caller of load blocks, and with showDocument, which runs load on the event thread, the dialog can lock the UI. The home page, for instance, shows a "no libraries" notice at startup. A browser runs each applet on its own applet thread, and the host should behave the same way, so that tests and callers can load a page, answer the dialog, and carry on.

Right now load instantiates the applet, sets the stub, adds it, sizes the frame, and then calls init, validate, setVisible, start and validate, all on the caller's thread. If init or start shows a modal dialog, load doesn't return until someone dismisses it. A test that calls host.load and then waits for a DisplayInformationDialog can therefore never reach its wait. showDocument makes this worse because it queues load through EventQueue.invokeLater, which puts the applet's startup on the event dispatch thread. I want the lifecycle to run on a thread of its own, named after the URL, the way a browser's applet thread works. The part before that stays synchronous: parsing the page, setting documentBase and codeBase, creating the instance, adding it and sizing the frame. That way getApplet returns the new applet as soon as load returns. Since showDocument no longer needs to hop to the event thread, it can call load directly.

The lambda has to capture a local, next, and not the applet field. If a second load replaces the field before the first thread runs, the first thread would otherwise init the wrong applet. One consequence is that exceptions from init or start now end that thread and are no longer thrown from load. Callers must also wait for the applet to become ready instead of assuming it already is. A test should load a page whose applet raises a dialog at startup, check that load returns and getApplet is the new applet, then answer the dialog and wait for the applet to become enabled.